Two share prompts read badly. In the "waiting to share" list, each parcel row should show its title first, with the description below it, not overlapping or above it. On the order list (the receive tab), the hint row that invites sharing should show its points text, such as "Earn 100 points", to the right of the leading words, not on top of them. Users read these rows to decide whether sharing is worth it, so jumbled text defeats the prompt. Both rows should read in that order, and tests should keep them that way.

WaitSharePostTest already opens the wait-share screen with one parcel. It checks the tip text and the row title "Parcel P7", then taps share and copies the link. It never checks where the row's views sit. The rows probably render with tv_item_title and tv_item_decrible overlapping or in the wrong order, and the order list's rl_hint_share row probably draws tv_hint_share_integral2_en over its first child. The fix belongs in the row layouts, which I still need to open. Here I pin down the result.

For the wait-share row I add one geometric check to the existing test: the title's bottom is at or above the description's top. Comparing bounds is better than checking view order in the hierarchy, because a layout can list views in the right order and still stack them on top of each other. For the order list I add a test that signs in, sets the not-shared-list reply with totalSize 2, addPoint 50 and two parcels, and starts OrderActivity with "which" set to "receiveSupp". It then finds rl_hint_share and asserts the English points view reads "Earn 100 points". The figure is probably addPoint multiplied by the count, and I should confirm that in the code that fills the hint rather than assume it. Last, the test checks that the row's first child ends at or before the points view's left edge.

The comparisons use <= so that views which touch still pass and only real overlap fails. The second check casts the row to ViewGroup and uses getChildAt(0), so the first child has to stay the leading words. If the layout later gains a wrapper, the test has to follow it. The row also has to be laid out after idle(), or every bound reads zero and the checks pass without proving anything.